If the user backs out of the splash screen before its one-second delay is up, the app still opens the template detail screen afterwards, and the delay's background thread keeps running. Leaving the splash early should open nothing and leave no timer thread behind.

Right now scheduleFinish creates an anonymous new Timer and schedules a TimerTask that, after 1000 ms, calls ActivityNavigator.startTemplateDetail and then finish. No reference to that Timer is kept, so nothing can stop it. If the activity is destroyed first, for example because the user pressed back, the task still fires. It launches the detail screen from a dead activity, and the Timer's non-daemon thread stays alive until then.

I'll keep the Timer in a final field and cancel it in onDestroy. Cancelling drops the pending task and lets the timer thread end. I'm keeping Timer rather than moving to a Handler to keep the change small. One edge case is a normal run: the task calls finish, onDestroy follows, and cancel from inside or after the task is harmless. Another is the task already being underway when onDestroy runs. Cancel won't interrupt it, so there is a small race I accept. A test should back out before one second and assert that no detail activity starts.